The ad counter that caps how often the banner appears is reached through inconsistent helpers across screens: the erase screen saves it with its own method name from an older location. I want every screen sharing one counter helper so the cap behaves the same everywhere.

EraseActivity imports AdPrefs from the prefs package and calls saveAdCount each time the ad listener's m() fires. NextActivity reads the count through getAdShowCount and writes it through setAdShowCount. So the same counter goes through different method names depending on the screen. I'm moving to a single AdPrefs in util with getAdCount and setAdCount, one preferences file and one key. That way the "more than 8" cut-off and the hiding of the container count against one shared total.

In EraseActivity this only means switching the import and renaming the save call. The increment stays as it is, and so does the adShowCount > 8 check that hides ad_view_container. GardenActivity and NextActivity need the same import and call updates. The old prefs class, and anything else still referring to it, needs a look. A test should check that setAdCount followed by getAdCount returns the value, and that saves from different screens add to the same stored count.